The SearchMemberModel factory takes its three dependencies (repository manager, Gson and Application) through an unclear local provider type, c_2. The other model factories are moving to the standard javax.inject Provider. I want this factory changed the same way, so its constructor and static create method accept javax.inject Provider instances and the factories stay consistent and interchangeable. It should still build a new SearchMemberModel on every get() and never cache one.

SearchMemberModel_Factory implements g_2<SearchMemberModel>. It keeps three fields of type c_2, for l_2, e_2 and Application. Its constructor and its static create method take the same three c_2 parameters, and create simply forwards them to the constructor. The sibling factories for SurveyPost, VoteList, Balance, Comment, RankBriefList and CircleData models are all switching those fields and parameters to javax.inject.Provider. If this one stays on c_2, it no longer fits callers that now hand over standard Providers, so I am changing it to match.

Only types change. I swap the rl.c_2 import for javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. The class still implements g_2, and the get() body is left as it is. It probably just calls get() on each provider, which Provider also has, but I should confirm that when I edit it. I am not adding an overload that still accepts c_2, because none of the sibling factories keep one. Any code that calls create or the constructor with c_2 values still needs a look and will have to pass Providers. A test should pass three Provider stubs to create and check that two get() calls return distinct SearchMemberModel instances, with each stub's get() called again on each call.